GetTableBySeasonIdQuery does not fully meet the Apollo Query contract. It lacks the root-field description that the runtime asks every operation for. Its model names also clash with the rest of the network module and with Kotlin style: the response wrapper is a nested class called plain `Data`, which is easy to confuse with `Query.Data`, and there are names like `Stat_team` and `__typename`. I want this query to compile against the current Apollo API and to read like the neighbouring queries that are being tidied the same way. The response shape and how it is parsed must stay the same.

Today the class implements `Query<GetTableBySeasonIdQuery.Data>`. It returns `OPERATION_DOCUMENT` and `OPERATION_ID`, writes variables through `TeamSeasonVariablesAdapter.writeVariables`, and parses with `StatAdapter27.obj()`. It does not override the root-field method, so the operation cannot say that its selection starts at a `data` field on the `Query` type. I will add that override and build the field with `CompiledField.Builder` and `ObjectType.Builder("Query")`, as the sibling queries do. That means importing `CompiledField` and `ObjectType`.

The naming is the other problem. A nested `Data` class that also extends `Query.Data` makes the `Query<...>` type argument and the adapter signature hard to read. So I rename it `GetTableBySeasonIdData`, matching the `GetTeamTeaserMatchesData` style, and use that name in both the supertype and the `adapter()` return type. `Stat_team` becomes `StatTeam`. The `__typename` properties on `Season` and `BracketsV2` become `typename`. The value they hold is still the GraphQL `__typename`, and the KDoc on both classes keeps describing it that way. I keep the `stat_team` property name on `Football` and change only its type. Renaming that property too, as GetTournamentsTeamParticipatedQuery does with `statTeam`, would touch more call sites than this file needs. I can still do it later if the whole module settles on camelCase.

These renames reach outside this file. `StatAdapter27`, and whatever adapters build `Season`, `BracketsV2` or the team object, probably refer to `GetTableBySeasonIdQuery.Data`, `Stat_team` or `__typename` by name, maybe with named constructor arguments. They all need a look and an update. The same goes for repositories or mappers that read `season.__typename` or `bracket.__typename`. The JSON keys the adapters read must not change, only the Kotlin names.

A test should parse a sample response through `adapter()` and check that `stat.football.stat_team` is null when the team is missing. It should also check that `teamSeasonsRaw` can hold zero or several entries, and that `typename` on seasons and brackets carries the response's `__typename`. A second check should confirm that the root field is named `data` and has type `Query`.